When the chat view turns bracketed face codes into emoji images, every asset stream it opens is left open. Long or frequent messages therefore leak file handles. Each face image's stream should be closed once the bitmap is decoded, with rendering unchanged.

In GslChatView, the loop over face matches builds a filename from the matched text with the brackets stripped and ".png" added. It then passes context.getAssets().open("gslRecface/" + name) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so it is never closed, whether decoding succeeds or fails. Every face occurrence in every message leaks one asset stream.

I'll open the stream in a try-with-resources block, decode inside it, and assign the bitmap to a local declared just before. This keeps the enclosing try/catch on IOException in place. It handles both an open failure and an exception thrown while the stream is closed. I prefer it to a manual finally with a null check because it is shorter and needs no extra import beyond InputStream. The ImageSpan and span range (matcher.start() to matcher.end()) stay the same. A check should confirm that faces still render, and that a missing asset name still lands in the existing catch and does not crash.